Three things misbehave in the generated app. On the mobile screen, when the web viewer follows a link through the older URL form of the link callback (used before API 24), Back does not return to the previous web page cleanly. After a runtime error dialog, End Application should close every open screen, not just the failing one. And the screens' frame procedures for exception handling and event dispatch reject the arguments their methods actually take. All three should work.

The frame classes check argument types before running a procedure, and for cases 13, 14 and 15 those checks look wrong. Case 13 insists that arg1 is the screen itself (mobile or Screen1), but the exception procedure is handed a Throwable. Cases 14 and 15 expect the screen, then a Component, then a String, while dispatchEvent and dispatchGenericEvent are really called with a Component, a String, and then an Object[] of arguments. In case 15 the third argument is also checked as a String, although dispatchGenericEvent passes a Boolean there. A correct call therefore fails with result -786431 instead of running. I am correcting the checks in both Screen1$frame and mobile$frame so they match what the methods take. A RulesTest case should call each procedure through apply1/apply4 and confirm the effect: a started activity, the handled event, and the exception message shown in a dialog.

JobsTest has to pin down the two user-facing behaviours. For the back case, I ask the web viewer's client through the url-form shouldOverrideUrlLoading callback and load the link myself only if the client declines it. I then press Back and expect to land on MOBILE_START with no dialog, before the existing GoToUrl check runs. For the error case, I launch Screen1 and then mobile, trigger the Unbound Variable dialog, and choose the neutral button. Both activities must then be finishing. How End Application reaches the other screens still needs a look in the runtime code.